The server game reducer spreads the same rule values around as bare literals. The minimum table size of 5 appears in many checks, the 30-minute reseat interval is written as 1_800_000 in several places, and the protocol version is a bare 1. Other parts of the code express the same rules separately, so a change to one rule can leave one site out of step without anyone noticing. I want each of these values defined once and shared. The reducer should also drop its throwaway aliases and vague local names. Game behaviour must not change.

Today the reducer hardcodes three rule values. The first is the minimum number of participants, 5. It appears in the require on the swapped-in table size (5..8), the arrival and reseat gates in advance, the end-of-game check on remaining players, the wait between rounds, schedule's `ended` and `availableCount` conditions, and validate's check on round eligibility. The second is the reseat interval, 1_800_000 ms. It is used where the session skeleton is built, when a vote closes the ballot, and twice in the ballot-closing logic. The third is the protocol version, 1, used in the command acceptance check. GameCommand, PlayerSnapshot and GameCommandProcessor each have their own literal 1 too.

The risk is drift rather than any current bug. If the minimum table size or the reseat interval ever changes, every one of these sites has to be found by hand. A single missed "5" would let, for example, schedule think the game has ended while advance still thinks the table is playable. So I'll point each site at one named source. The minimum goes to SessionLifecycle.minimumParticipants, the interval to ReseatVoting.INTERVAL_MILLIS, and the version to GAME_PROTOCOL_VERSION. The same version constant also serves as the default on GameCommand and PlayerSnapshot and as the check in GameCommandProcessor. The wallet codec gets the same treatment with WalletRecovery.LIMIT and INTERVAL_MILLIS. I still need to confirm that these constants hold exactly 5, 1_800_000 and 1 (and 20 and five minutes for the wallet). Otherwise this turns into a behaviour change.

I'm deliberately leaving some literals alone. The upper bound of 8 on table size, the fresh balance of 20 for a replacement bot, and the 5_000 ms deal delay in schedule are separate rules. Folding them into an unrelated constant only because the digits match would be wrong. The inline comments that say "fewer than 5" still describe the current value, so I keep them as they are.

While I'm in the file I also want to clean up some noise. Two comments inside replacementBot are written as KDoc blocks, and those belong on declarations, so they become line comments. In the replacement-bot restart, `replacementResources` and `replacementUsage` really hold balances and top-up flags, so I'll rename them to `replacementBalances` and `replacementTopUpUsed`. In advance, `val reconciled = advanced` adds nothing, so I'll use `advanced` directly. `protected` reads like a visibility keyword, so it becomes `scheduled`. In the snapshot builder, `snapshotPending` only aliases `state.game.pendingLeaves`. In applyReseat, the `applied` local exists only to be returned. Both aliases can go. ObserverWireCodec's one-letter `v` parameters get renamed to `value` in the same spirit. None of this should change evaluation order or results. The `.also(::validate)` in applyReseat still runs before record.

I need to watch one edge case. In advance, the early return when nothing changed compares `scheduled.game` and `decision` against `ordered`. After the rename it has to compare exactly the same values, or the revision bump would start firing on no-op advances. The `remaining.size <` and `>=` comparisons also need their direction kept exactly as it is, now against the shared constant.

Tests should pin the boundaries rather than the names. A table with 4 staying players ends the game and one with 5 keeps playing. A reseat scheduled at `now` lands at now + 30 minutes, both at session creation and after a ballot is accepted. Commands whose protocolVersion differs from the shared version are refused, and default-constructed commands are accepted. replacementBot stays deterministic for the same session and departed player, with seat 2 labelled "Бот 3". The existing reducer suites should pass unchanged.